When the card read in AirIssueService gets a non-9000 status from either APDU exchange, onSuccess is still called with a card whose card number or balance is unset. The read should fail with the card's status word instead, so callers never treat an incomplete card as valid.

Right now the read runs two APDU batches. If the first ends in 9000, it takes the card number from getLastData().substring(21, 40). If the second ends in 9000, it parses the balance as hex and divides by 100. When either status is something else, the field is silently skipped, and callback.onSuccess(card) still runs with a partly filled card. The existing comment admits this. That happens when there is no card, or when the applet does not select. In each failing branch I report callback.onFailure with that exchange's last status word and return straight away. That way the second batch never runs after the first has failed. This is better than validating the fields at the very end, because the caller gets the exact SW that failed.

As a defensive fallback, WriteACardActivity should also call onFailure when card number or balance is empty. Otherwise a success callback with empty fields leaves nothing happening on screen. Tests should check four things. A non-9000 status on the first exchange gives onFailure with that SW and no second exchange. A non-9000 status on the second exchange gives onFailure with its SW. Two 9000 responses give onSuccess. And onSuccess is never called after a failure.